The click listeners in the order module, CitySelectClickListener among them, build their click-tracking join points through home-grown ClickJoinPoint and JoinPointFactory types. Tracking code that expects standard AspectJ join points cannot consume these. The listeners should produce standard AspectJ JoinPoint objects and static parts instead. Everything else should stay as it is: the recorded signature data, the timing of the record, and each listener's click behavior. Click tracking then works with the AspectJ runtime the rest of the tooling expects.

Right now CitySelectClickListener keeps a static ClickJoinPoint.StaticPart. Its static initializer builds that part with a JoinPointFactory, passing the source name "SearchUpAddressFragment.java", the kind "method-execution", a signature for onClick on SearchUpAddressFragment$2 with a View parameter named "view", and the line 260. On each click, onClick builds a ClickJoinPoint before the try, so the finally block can record the click even when the body throws. The body itself puts the city info into a Bundle.

The custom types mirror AspectJ's runtime API one-to-one. createStaticPart maps to makeSJP, createSignature to makeMethodSig, and the static makeJoinPoint to Factory.makeJP. So I can swap in org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory and keep every argument exactly as it is. I don't want a wrapper that adapts ClickJoinPoint to JoinPoint: it would keep two parallel types alive and still need updating in the finally blocks. The finally block probably hands joinPoint to an aspect, so I still need to check that whatever it calls accepts a JoinPoint.

The same swap applies to SearchUpAddressShowClickListener, ClearLocationClickListener, OrderClickListener and BookClickListener, each keeping its own declaring type, parameter name and line number. Other listeners probably need it as well. After that, ClickJoinPoint and JoinPointFactory may have no callers left, which is worth checking. A test should click each listener and assert two things. First, the recorded join point's signature still names the same declaring type, method, parameter and line. Second, the click is still recorded when the body throws.